The presenters in this module no longer match the base presenter. They call isViewAttached() as a function, and in places isViewNotAttached, mBaseView, mContext, mLifecycleProvider and showErrorMessage, none of which the base presenter offers in those forms. The module should build again, and its attachment checks, error messages and lifecycle-bound subscriptions should keep working as before.

Each public method in FixOrderDetailPresenter (loadOrderDetail, cancelOrder, bindPrivatePhone) starts with `if (!isViewAttached()) return`. The base presenter probably has no such function any more. The attachment check now exists as an extension property isViewAttached on BasePresenter<*>. It returns true once the lateinit mView can be read, and false if reading it throws UninitializedPropertyAccessException. So in this file the only fix is to drop the parentheses. The guard keeps its meaning: the method returns early when no view is attached. I would rather keep one shared property than repeat a try/catch in every presenter.

The same rename goes through the sibling presenters. There are also a few more renames: mContext becomes context, showErrorMessage becomes showErrorMsg, mBaseView becomes mView, and mLifecycleProvider becomes lifecycleProvider. FixCommentPresenter and BindPrivateCallPresenter need extra care. Their old `!isViewNotAttached` check read confusingly, and it becomes `!isViewAttached`, so they now return early when no view is attached. A test should pin this down: when mView is uninitialized, each method returns without calling fixService; once a view is attached, the request goes out.